Callers still reach the country provider through the old static accessor. The accessor is going away as the provider is reworked, so the camera helpers that pick a photo type by country need to keep compiling and keep behaving the same once it is gone.

Right now openCameraForType and openCameraForTypeWithIntent both fetch the current Country through PreferenceCountryProvider.getProvider(). They pass it to PhotoType.Companion.fromPhotoType along with the Photo.Type, then call startCamera. The provider's static access is probably being reworked, likely as part of a Kotlin migration; other classes such as ApiConfig are now reached through INSTANCE. So getProvider() will no longer resolve, and this file has to move to the replacement, requireInstance(). I call getCountry() on it exactly as before. Nothing else in these two methods changes.

I choose requireInstance() over a nullable lookup because these paths cannot sensibly run without a country. Failing fast keeps them the same as today, where the result of getProvider() is used with no null check. OverlayPermissionHelper moves the same way, and its getSavedCountry call becomes loadSavedCountry. The remaining callers of getProvider() still need a sweep. A test should check that both camera helpers still build the same PhotoType for each Photo.Type and country.